The publish tests assume the posting-convention dialog appears every time the publish screen opens, and they click its "Agree" button unconditionally. The convention is only meant to appear once per install, and that state survives from one test to the next. So whichever test runs second finds no dialog, and it breaks. The tests should pass in any order.

Right now p1ConventionThenTheForm and p2SaveAndRestoreADraft both open the publish screen and then call clickIn(dialogView(), "Agree") straight away. dialogView() takes ShadowDialog.getLatestDialog() and dereferences its window without checking. The convention is shown once per install, and its "already agreed" flag outlives a single test. So in the second test the latest dialog is probably absent, or stale, or has no "Agree" button, and the click or the null assertion fails. The outcome depends on test order, which makes the suite flaky.

I would rather not reset the flag before each test, because I don't yet know where it is stored and that still needs a look. Instead I'll write a small helper, agreeIfAsked(). It gets the latest dialog and checks that it is non-null, that it is showing, and that its decor view contains "Agree". Only then does it click, and it idles either way. After that, both tests assert on the form itself: P1 checks for "Add photos", "Add video" and "Next", and P2 fills in the description. That covers both paths, whether the convention appears or not. The later "Save" click in P2 still uses dialogView(), which is fine there because the back-press dialog is always shown.